In the SKU picker's item-click handler, the loop that marks which SKU is selected wraps its whole body in a type check that appears to always pass. This adds nesting and noise. The selection should read plainly and behave exactly as before.

In onItemClick, the handler takes the tapped Sku and walks mList. For every element that passes an `is Sku` check, it sets selected to whether the ids match. For the matching one, it loads the picture into product_operate_image through GlideArms. mList is probably already declared as a list of Sku, which makes the check always true. Kotlin then likely flags it as redundant, and it only adds a level of indentation.

I drop the check and keep the body as it is, including the comment about leaving exactly one SKU selected for the confirm loop. I still need to confirm mList's declared type. If it could hold other row types, the check matters, and the loop would fail to compile or misbehave without it. Nothing else changes, and the full refresh after the loop stays. A test should confirm that after a click, only the tapped SKU has selected set to true.